PhotoPicker has two names for the same setting. setAuthority duplicates setFileProviderAuthority, and setPuzzle duplicates setPuzzleMenu. This makes callers inconsistent and the builder harder to follow. The builder should offer one name per option, and every caller should use that name.

Right now setAuthority(String) only forwards to setFileProviderAuthority, and setPuzzle(boolean) only forwards to setPuzzleMenu. Neither adds any behaviour. They exist only as second spellings. The avatar flow in CurrDetailActivity still chains .setAuthority(getPackageName() + ".fileprovider") on both the camera and album builders, and .setPuzzle(false) on the album one. I'll drop the two aliases and keep the names that match the extras they write, such as EXTRA_PUZZLE_MENU. Keeping them as deprecated shims would leave the duplication in place, and this is in-app code, not a published API.

Once the aliases are gone, every caller has to move to the full names or the build fails. CurrDetailActivity is one caller, and other files probably use the aliases too, so I'll search the project for any remaining setAuthority or setPuzzle calls. The change keeps behaviour the same. A compile pass over all PhotoPicker users is the main check. A small test could confirm the album builder still puts EXTRA_PUZZLE_MENU=false into the intent.